When delivering a ticket fails because a worker wraps a RemoteException in a BTWorkerException, the client treats it as an unexpected fatal error and gives up, when it should be reported as a transport failure that can be retried. Separately, when incidents are left undelivered because the service's slots are full, the client should always report the partial-delivery message.

Right now the delivery method catches RemoteException and turns it into a TransportException, but any BTWorkerException goes to the generic Exception handler, which logs at fatal level and gives up. Worker code probably wraps remote failures in BTWorkerException, so a plain network problem ends up classed as fatal and not as a transport problem. I'll add a dedicated catch for BTWorkerException between the RemoteException and Exception handlers. If its cause is a RemoteException, I log it the same way and throw a TransportException carrying that cause. Otherwise I log fatally and throw BTInternalErrorException wrapping the worker exception. That keeps callers' handling consistent whether or not the remote failure arrived wrapped.

In the incident loop, the else-branch that returns "Not all incidents have been reported…" is only taken when i.hasNext() is true. I'll make it a plain else, because every path through that branch means the service stopped accepting incidents. Tests should cover a BTWorkerException with a RemoteException cause, one with some other cause, and the slots-full return value.